The blocked-users screen shows the wrong things. Instead of the blocked user's name, its list holds a raw widget description and the literal key "uname". Typing in the search box does not filter the list, and Unblock does not remove the right entries. The list should show the real name passed in the intent, narrow as the user types, and drop that user's entries when Unblock is pressed.

Right now `BlockedActivity` fills `bli` with `blockee.toString()`, which is the TextView's object description ("TextView{…}") rather than its text. It also adds `KEY_USERNAME`, which is the constant "uname", not the name in the extra. The Unblock handler removes those same wrong values. The adapter is built over `bli`, and `blo.setTextFilterEnabled(true)` is turned on, but in this method the adapter is never attached to `blo`, and nothing registers the search view. So the `onQueryTextChange` filtering probably never runs.

I'll make the activity implement `SearchView.OnQueryTextListener`, set the adapter on `blo`, and register `seh` with it. I'll add `blockee.getText().toString()` and `kk` to the list and remove the same two values on Unblock. `kk` has to become final because the click listener now reads it. `remove(Object)` drops only the first match, so the later `b` copy stays. With "mallory" in the intent, a test should find three entries including "mallory" and no "TextView{". After Unblock it should find one entry, no "mallory", and the "user unblocked" toast. A query of "mall" should leave the text filter at "mall" and only "mallory" in the list. The notification screen misuses `note.toString()` the same way, so it needs the same fix.